Tagging people in a new post misbehaves in three ways. If one tagged user's id is contained in another's (say "12" and "123"), the second person silently drops out of the tag list. Names with characters like brackets, dots or plus signs either fail to highlight or break the highlighting pattern. Backspacing into a highlighted tag removes the tag but also eats text after it, or puts a stray character back. The tag list should hold exactly the people whose names remain, any name should highlight, and deleting a tag should remove only that tag.

The tag id list, tagIDS, is rebuilt in two places as a comma-joined string of ids whose "First Last" still appears in etStatus. Both places skip an id when tagIDS.contains(id) is true. That is a substring test on the joined string, so once "123" is in the list, a later "12" counts as already present and is never added. The fix is to compare whole ids by splitting tagIDS on commas and checking list membership, which needs java.util.Arrays. When tagIDS is empty the split gives a single empty string, which no real id matches, so the first id still goes in. Both rebuild sites have to change together, or they will disagree.

The highlighting code builds REGEX by joining "\\b" to the keyword minus its leading "@", with no escaping. A name containing ".", "+", "(" or similar changes the pattern or makes it fail to compile. The \b anchors also break when a name starts or ends with a non-word character, for example "Jr." at the end: \b after "." needs a word character to follow, so a tag followed by a space never matches. I will pass the name through Pattern.quote and replace \b with lookarounds, (?<!\w) before and (?!\w) after. This still keeps the match from starting or ending inside a longer word, and it also works at punctuation edges. Java's \w is ASCII-only by default, so accented letters next to a name probably still count as a boundary. That is no worse than before.

The third bug is in the watcher that removes a tag when the user edits inside it. When fromUser is shorter than s, I treat the edit as a deletion. In that case the code still takes m from fromUser at mStartTypeIndex, which after a backspace is the character that slid into that position. That character is then put back where the tag was, so it appears twice. On a deletion m should just be empty.

The same path cuts from mStartIndexes.get(i) to mEndIndexes.get(i) + 1. The stored end comes from before the edit, and after a deletion everything past the edit point has moved left by s.length() minus fromUser.length(). The old end therefore reaches that many characters too far and removes text after the tag. I will subtract that difference when it is a deletion. I will also keep the end no earlier than mStartTypeIndex, so a deletion reaching past the tag's tail cannot produce an end before the edit point. Insertions keep the old end + 1 behaviour, along with the rule that a typed character replaces the tag and the cursor follows it.

I could have recomputed the span bounds from the new text instead of adjusting the stored ones. But the code already clears and re-spans mStartIndexes and mEndIndexes right after the replace. Correcting the one stale end is the smaller change and leaves that flow alone.

Tests should cover the following. Tagging users with ids "123" and "12" should leave both in tagIDS, in both rebuild paths. A name such as "Ann (Jr.)" or "C++ Dev" should compile and highlight, and "@Ann" should not highlight inside "@Anna". Backspacing one character at the end of a tag followed by " hello" should remove the tag and leave " hello" (minus the tag's trailing space), with no duplicated letter. Typing a letter inside a tag should still replace the tag with that letter and put the cursor after it.